The hashing and string-building helpers in the entity and record classes live in a catch-all text utility with unclear names. This entity's hashCode and toString should use the dedicated data-class helpers instead, with unchanged results, so equality, hashing and logged output stay stable.

Right now LaunchBoxImageEntity.hashCode folds the 64-bit id by XOR of its high and low halves. It then adds gameId and passes the running value through TextBuilderUtil.mixHash twice, once for fileName and once for type. A null region adds nothing, and a present region adds its own hash. toString writes fileName and type through TextBuilderUtil.appendPairs, and region comes last, shown as "null" when absent. The trouble is the helper names. mixHash reveals neither the kind of value it hashes nor that other records call it for different fields, and appendPairs hides that it simply appends in order. Sibling records are moving to DataClassHelpers at the same time: LockedModeRecord uses hashObject, and SelectionHandleInfo uses Long.hashCode and Integer.hashCode directly. So I switch these three calls to DataClassHelpers.hashString and DataClassHelpers.appendAll and leave the arithmetic alone.

The main risk is drift. The new helpers have to compute the same value and text as the old ones, or hash-based collections and any snapshot of the output will shift. The comment says hashCode and equals use the same fields, so I keep the field order exactly as it is. Once no callers remain, TextBuilderUtil probably needs a check to see whether anything else still uses it. A test should fix hashCode for a known entity, including an id such as 0x1_00000005 and both a null and a non-null region. It should also fix the exact toString text, including ", region=null)".